The bowling-card record keeps the same player under three fields (playerId, playerIndex, itemId), and it keeps the legal-ball count twice (ballsBowled and distance). The batting record also has a duplicate player field. Readers can't tell which field is meant, and the copies can drift apart. Each record should keep one player field and one ball count. Saved matches must still load exactly as before, and new saves must keep the same layout.

Today BowlerRecord.set assigns the player to playerId, playerIndex and itemId, and it zeroes distance along with the other counters. addBall copies ballsBowled into distance after every ball. write emits playerId, playerIndex and itemId as three separate ints, and read fills them back along with distance. The old comment explains that itemId and distance repeat playerId and ballsBowled for the bowler's-choice menu. Every copy is kept in lockstep, so the menu and the scorecard renderers can read playerId and ballsBowled directly. BatterRecord has the same pattern with playerIndex. I'll drop the extra fields and point every reader at playerId and ballsBowled. That covers the batsman and bowler name lookups and the bowler-choice loop that currently tests itemId != -1 and distance / scale.

The risky part is the saved-match format. I could shorten the record on disk, but that would break existing saves or force a version bump. Instead, write still emits playerId three times for a bowler and twice for a batter. read consumes the same number of ints, and the last one read wins for playerId. I'll update the comments to say the repetition exists only to match the saved layout. One edge case: a save whose copies somehow differ would now resolve to the last value. That is probably harmless, since they were always written equal. A test should round-trip a record through write and read, checking the byte length and field values, and should confirm that an old-format save still loads.